When a device control update arrives, the sensor list refreshes only one row, the last one that happened to be bound, so the other visible video sensor rows keep showing stale control state. Every row currently on screen should reflect the update, so users see accurate device status wherever they look.

Right now getView stores the most recently bound convertView in the view field, and updateControlView looks up child_list only inside that single view. It hands that child list's ChildAdapter the control. Because ListView recycles rows and binds them in unpredictable order, the view field points at whichever row was bound last. Every other visible row's nested child list never hears about the change. It also throws a NullPointerException if updateControlView runs before any row has been bound.

Keeping a list of bound views would go stale as rows are recycled, so I'll keep a reference to the parent ViewGroup from getView instead. I'll walk its current children, since those are exactly the rows on screen. For each one I find child_list and call updateControl when it has a ChildAdapter. I need to guard against a null parent before the first bind, a row without child_list, and a list with no adapter. The existing view field can stay as it is. A test should bind several rows, send one control, and check that each visible child adapter receives it. It should also check that calling the method before any bind does nothing.